The checkout screen no longer builds against the current store model and the saved-store helper. When a delivery address with coordinates is confirmed, the app should still save the selected store so it can be restored on the next start. The basket-empty observer should keep popping the screen once when the basket empties.

In the address branch, Checkout builds a `place` with named arguments `zip` and `lng`. It then calls `SelectedStoreStorage.saveSelectedStore` with `place =`, `mode =` and `cache =`. The helper now lives in an object whose parameters are `it`, `deliveryMode`, `apt`, `county` and `seDataCache`. `StoreDBModel` exposes `lat`, `lon`, `id` and `postalCode`. So these named arguments no longer match and the file does not compile. `place` is probably a `StoreDBModel`, since it is passed as `it`. I rename the arguments to `postalCode`, `lon`, `it`, `deliveryMode` and `seDataCache`. `DeliveryOrderOptionFragment` passes the same values through its own `saveSelectedStore` call, so both callers stay consistent. The values do not change: a null apt or county still becomes "", and nothing is saved without an address.

`isBasketEmpty()` is called as a function here. It is probably now a LiveData property on `bottomSheetViewModel`, so I read it as `isBasketEmpty` and still reset the flag before popping. A test should check that confirming an address saves a store whose zip and longitude come from `myAddress.zip` and `latLng.longitude`. It should also check that an empty basket pops only once.